The update dialog's throttling check passes the raw number 86400000 as the time unit to TimeUtils.getTimeSpanByNow. A reader has to work out that this means one day. It should name the unit clearly so the one-day suppression rule is obvious and hard to get wrong.

In UpdateDialog, once close_update_count reaches 2, the code reads close_update_time from SPUtils. It then asks TimeUtils.getTimeSpanByNow for the span between that time and now, with 86400000 as the unit. That value is milliseconds per day, so the span comes back in days. When the span is below zero, the count is reset to 0. The logic is fine, but the bare literal hides its meaning. One wrong digit would quietly change the throttle window. The same literal also probably appears in the "mine" fragment's install-day counter.

I'll use the library's own TimeConstants.DAY, which utilcode provides for exactly this unit argument. I prefer it to a private static field in each class because it keeps every caller on one shared name. It needs a new import, and the result should not change. A test could pin that a close time just under a day ago and one more than a day ago give the same delta as before.